In the data-return screen's expandable list, each child row has a refuse-reason text field. Two problems show up. First, when a user deletes the whole reason, the model keeps the old text, so the cleared reason comes back or gets submitted anyway. Second, every time a row's view is reused, the field gains one more text listener, and these pile up as the user scrolls. The wanted outcome is that clearing the field clears the stored reason, and that each field carries only the listener for its current row, no matter how often it is rebound.

Right now the child view binding puts a map of groupPosition and childPosition on the EditText's tag. It then adds a new anonymous TextWatcher on every bind and never removes the old ones. The watchers check the captured positions against the tag, so only the latest one writes. This keeps the model correct, but the listener count on a recycled EditText keeps growing, and every keystroke runs through all of them. Inside afterTextChanged, the write is guarded by a non-empty check, so an empty field is never stored. That is the cause of the cleared reason staying in the bean.

For the listener buildup, I'll keep a reference to the current watcher in ChildViewHolder. On each bind I'll remove the previous watcher before attaching the new one. The code's own approach of relying on the tag comparison to ignore stale watchers would also work, but it leaks listeners. Removing the old one is cheap and keeps exactly one per view. I'll leave the tag check in place, since it costs nothing and still guards against a mismatch.

For clearing, I can't just drop the emptiness check. setText runs after the watcher is attached, so binding a row whose reason is null or empty would fire afterTextChanged with "" and write an empty string where null was. Some code elsewhere probably treats null and "" differently. So the condition becomes: write when the new text is non-empty, or when the model currently holds a non-empty reason. That stores the clear, but binding an untouched row leaves it unchanged. The inner length check was redundant with the non-empty test, so it goes. The set calls that put back the same objects stay as they are. A non-empty reason still triggers one write-back of the same value when the row is bound, which is harmless.

A test should cover four things. Bind a row with a reason, clear the field, and confirm getRefusereason is empty. Bind a row whose reason is null and confirm it stays null. Rebind the same holder to a different position, type into it, and confirm only the new position's bean changes. After several rebinds, the EditText should hold a single watcher from this adapter.